When a screen fires several map requests before the earlier ones have answered, such as two place searches, two reverse geocodes or two route plans, the answers get crossed. An earlier request can receive the later result or never be answered at all. Separately, a location listener that stops its own updates from inside its success callback breaks the delivery of that fix. Each overlapping request should get its own correct answer, and a listener should be able to stop itself from its callback. This matters because screens issue such requests back to back and wait on each answer.

In `BaiduModelImpl`, `imputedRoute` keeps a single `mRoutePlanSearch`. In `onNext` it calls `setOnGetRoutePlanResultListener(listener)` on that shared object and then `drivingSearch(option)`. A second route request that arrives before the first answers replaces the listener. The first plan's result then reaches the second subscriber, or the first subscriber simply waits forever. `getPoiInfos` starts its chain from the shared `mPoiSearch`, and `reverseGeoCode` starts from the shared `mGeoCoder`. Each one installs a result listener inside its operator, so they very probably cross answers the same way. I still need to read exactly where those listeners are set.

For location, `onReceiveLocation` loops directly over `mOnLocationListeners` and calls `onSucceed` on each one. If a listener calls `stopLocation(this)` inside that callback, it removes itself from the collection while the loop is still running. With an ordinary list that most likely throws a concurrent-modification error and spoils delivery for everyone.

One option is to keep the shared search objects and queue requests, so only one is in flight at a time. Another is to keep a table mapping each request to its subscriber and dispatch results from one listener. Both add state and ordering concerns, and the SDK result gives no obvious request id to match on. The simpler fix fits the code as it already stands. Each call creates its own `PoiSearch.newInstance()`, `GeoCoder.newInstance()` or `RoutePlanSearch.newInstance()`, and the listener tied to that instance can only ever see that instance's result. For the route, I create the instance inside `onNext`, next to setting the listener, and run `drivingSearch` on it. For location, I iterate over a copy, `new ArrayList<>(mOnLocationListeners)`, so removal during a callback touches the real list and not the one being walked. I'll add a comment on the route and location changes so the intent is not undone later.

There are a few edge cases. A listener removed during the loop still gets the current fix, because the copy was taken first. That is fine, since it asked to stop after receiving one. Listeners added during the callback wait for the next fix. Per-request search objects may need `destroy()` once their answer arrives. I should check whether the shared instances were ever destroyed and whether the new ones are released. The shared fields may now be unused. Whether to drop them still needs a look, along with any other callers.

The test should fire all six requests back to back without waiting in between. That is two POI searches with different keywords, two reverse geocodes at different points and two routes from the same start to different ends. It then waits until every reference is filled. It asserts that each POI search's first result matches its own keyword, 世界之窗 for "世界" and 会展中心 for "会展". It asserts that each geocode's address is its own place. It asserts that the route to the nearer end is shorter than the one to the farther end, which can only hold if the plans did not trade results. This relies on the test environment's search fakes answering these inputs, and that needs confirming. A small helper can build a shared-load `WaybillBean` in 深圳市 with a fixed start and a chosen end.

For location, the test starts a listener that records the fix and calls `stopLocation(this)` from `onSucceed`. It waits for exactly one fix. That pins down that self-removal inside the callback no longer throws.